In the consult screen tests, the row-list helper leaves a list positioned at its parent's top. A later tap that lands by screen position can hit the list instead of the views above it. The doctor page's other tab cannot be tapped reliably, so its inquiry-service listing goes untested.

The `rows` helper waits on the main thread until the RecyclerView's adapter holds n items. It then measures the list at 1080 wide, with height at most 1920, and lays it out at 0,0. That makes the row views exist so tests can read them. The catch is that the list keeps those bounds, sitting at the top of its parent and overlapping whatever is above it. On the doctor info screen a test taps `ll_tab_right` and then reads rows. Any tap that resolves by position could land on the stale list.

I still want the forced layout, because rows must exist right away. I don't want to drop it or guess the real offset by hand. Calling `requestLayout` afterward leaves the rows readable now and lets the screen's next pass put the list where it belongs. A test should pin down the new doctor-page check: after switching tabs, the single row of `rv_wz` shows "¥20/次".